Code such as the ad controller base class is being pointed at the AppUtils class in the muladapter package instead of the older utility class it used before. That AppUtils only offers a few helpers today, so those callers lose the small things they rely on. These are reading and writing string preferences, the user's two-letter country, dp-to-pixel conversion, whether the lockscreen is showing, an MD5 hex digest, reading an asset as text, and checking that some activity can handle an action. These need to be available from muladapter's AppUtils so the callers can switch over and keep behaving the same.

Today AppUtils in com.bellevo.muladapter has a handful of static helpers and ends with a method that returns a Bundle or null. It already imports PreferenceManager and TextUtils, but it has nothing for string preferences, country lookup, density, keyguard state, hashing, assets or intent resolution. BaseAdController now imports this AppUtils, and probably other moved code does too, so every helper those callers use has to exist here with plain static signatures taking a Context.

I keep each helper as a thin wrapper over the framework rather than routing through the project's other preference or display utilities. The other files are mid-shuffle between PrefsUtil and PrefUtils, and between DisplayUtil and DensityUtil, so depending on any of them from the adapter package would tie it to whichever one survives. For preferences I go straight to the default SharedPreferences, with a getter that has a fallback and one that defaults to null. Writes use commit() so a value is on disk before the call returns. For the country I take the SIM country ISO when a TelephonyManager exists and gives a non-empty value. Otherwise I fall back to the default locale's country and lower-case the result with Locale.US, so a Turkish-style locale cannot change the letters. dpToPx returns a float here, not a rounded int, and callers that need pixels must round themselves.

Edge cases: when neither SIM nor locale has a country, the result is an empty string, not null. The keyguard check returns false when there is no KeyguardManager. md5Hex hashes the UTF-8 bytes, masks each nibble with 0xf so negative bytes index correctly, and returns null if the digest cannot be obtained. It uses the class's hexDigits table, and I need to check that it exists and holds the case callers expect. readAsset returns null on any failure, and I should confirm that FileUtil.readAsString closes the stream it is handed. resolveIntent returns null when no activity resolves the action, so callers must null-check before starting it.

Beyond this file, the callers' imports have to move, as BaseAdController's already do, and the old helpers can go once nothing refers to them. Tests should pin down these behaviours. The country result is lower case and falls back to the locale when the SIM country is empty. The MD5 of a known string gives the expected 32-character hex. A missing asset yields null. An unhandled action yields null. A value written is read back, and the fallback is returned for an absent key.